The connect-based login and registration calls still reach the SSO service over plain HTTP. They should use HTTPS so that usernames, passwords and emails sent through these calls go over an encrypted connection. What each call returns should stay the same.

Both the connect-bind login method and registerByConnect hardcode their SSO endpoint as a local http string. They build a NameValuePair list with fields such as username, password, login_type=connect_bind, return_type=json and unset_cookie, then hand it to HttpUtil.postForm. The fix is to change the scheme of those two URLs to https and leave the parameters and the result handling alone. I could pull the base URL into a shared constant or config entry, but only these two literals need to change, so I'll keep the edit small. I'll still look through the rest of the file for other http SSO URLs.

The open question is whether HttpUtil.postForm handles https cleanly. Certificate trust, hostname checks and any redirect from http to https all need checking, because a failed handshake would likely surface through the existing catch as a null sreResult. A test should confirm that both calls post to an https URL with the same form fields, and that the JSON result is still parsed into PlayRecordResult as before.